The codebase still reaches for map helpers such as mapOf, toMutableMap, toMap and mapCapacity through a local CollectionUtils wrapper class, and some callers use unclear names like k or h for the same operations. The Kotlin standard library already provides these helpers on kotlin.collections.MapsKt, so the wrapper only duplicates them. We want every call site, including the single-entry error maps built in the zip archiver's extraction failure paths, to use the standard library directly. Behavior must stay the same. This makes the code easier to read and removes a redundant dependency.

In ZipArchiver's extraction path, every failure ends by building an ExtractResult around a one-entry map from an archive name to an ExtractionFailure, with 31 as the second argument. There are five such sites: failing to open the input stream, getting a null stream, and three branches in the catch block. Those branches handle a nested ExtractionException keyed by its own archiveName, a raw ExtractionFailure, and any other exception wrapped as ZIP_EXTRACTION_FAILED. All five build the map through CollectionUtils.mapOf, and that is this file's only reason to import CollectionUtils.

The underlying need is consolidation across the project. The same wrapper shows up as toMutableMap in ColorGradingTool and CameraSettingResetAction, as toMap in CropAndRotateFragment, as mapCapacity in MergeContinuation and RevokedItemsResolver, and under the unclear names k and h in SuspendContinuation and GridRowPacker. DispatchingLambda calls it mutableCopy. Each of these matches a MapsKt function: mapOf, toMutableMap, toMap, mutableMapOf and mapCapacity. The call sites already use CollectionsKt and SetsKt directly, so calling MapsKt the same way fits. I could instead rename the wrapper's methods to clearer names, but that keeps a second copy of the standard library. Calling MapsKt removes the wrapper from the call path altogether.

For this file the change is mechanical. I import kotlin.collections.MapsKt, drop the CollectionUtils import, and switch all five mapOf calls. The failure keys, the error types and the 31 value stay as they are. One point to check is that MapsKt.mapOf with a single Pair returns an immutable singleton map. That matters only if ExtractResult or a later consumer mutates its failure map, and it probably does not, but it deserves a look. The mutableMapOf used for SuspendContinuation's k call is what keeps that caller's map mutable. Whether GridRowPacker's h matches mapCapacity should be confirmed before relying on the swap. Once every reference is gone, CollectionUtils may have no users left, and the unshown files need checking for that.

A test should cover each failure route and confirm that the ExtractResult map has exactly one entry. For a nested archive that entry is keyed by the exception's archiveName, and otherwise by displayName. The test should also check the ZIP_EXTRACTION_FAILED type and that the 31 value is unchanged.